The suit indicator, like other table elements, is placed from the game's getWidth() and getHeight(). That is not the same measure as the world coordinate space the layouts draw in, so when the two differ, things land in the wrong place. Placement should follow the world's dimensions so layouts stay correct across window and screen sizes.

PlayerSuitLayout places mSuitView for each seat from mScreen.getGame().getWidth() and getHeight(). For LEFT it is at half height minus 80. For FRONT it is at half width minus 35 and at full height minus 70. For RIGHT it is at full width minus 70 and half height minus 80. These offsets assume the measures are world units. The game exposes getWorldWidth() and getWorldHeight() for the world size, so those are what the offsets are meant against. When the screen size and the world size differ, the indicator drifts, probably off-centre or off-edge.

I keep every offset as it is and only swap in the world getters, so positions stay the same wherever the two sizes already match. The other layouts that read the same game size (AI card fans, table cards, last round, points, tramp) need the same swap so everything shares one coordinate space. A test should fix the world size, make it differ from the screen size, and check each seat's computed position.